The ad SDK's interfaces have been reorganised. The reward loader type is now published under ads.sdk.api, the static and instance factory methods have new names or return types, and the AdCache methods for reading a bidding result and warming the reward and video caches are renamed. Our exit-ad RewardAdLoader still uses the old type and method names, so it no longer builds against the current SDK. Bring it in line with the new API so the project compiles again. Reward ad loading, the cached-ad comparison between the two ad codes, and error reporting must behave exactly as before.

Today the class builds reward ads in two ways. One path calls the static AdFactory.createRewardAd(slot, adParams, null, activity), and the other calls AdSdk.getAdFactory().createRewardAd(adParams, activity). Both hold the result as ads.sdk.core.api.RewardVideoAd and attach an anonymous RewardVideoAd.RewardAdListener. If the factory returns null, the class reports onError(-1, ...) and stops. In loadCachedAds it asks the AdCache for a result for adCodeA under bidding type 4 and for adCodeB under bidding type 5. When a result is not ready, it warms the cache and reads the result again in onSuccess, then calls showHigherEcpm.

The SDK side has moved. The loader type is now ads.sdk.api.RewardAdLoader, with its listener nested inside it. The static builder is now buildRewardLoader. AdCache exposes getAdResult where it had getEcpmResult, which matches AdLoaderImpl, where getEcpmResult(int, String) is now getAdResult. The two cache-warming calls also have new names. This file still uses every old name, so it breaks in several places.

The awkward part is that my own class is also called RewardAdLoader. Importing ads.sdk.api.RewardAdLoader would clash with it, so I will write the SDK type fully qualified at both declaration sites. I will import only the nested RewardAdListener, so the anonymous listeners stay short. Renaming my class would also avoid the clash, but that would spread into every caller of this ExitAdLoader, and the task only asks to track the SDK. The instance path keeps calling createRewardAd on the factory from AdSdk.getAdFactory(); only the declared type changes, which matches SplashAdController assigning createRewardAd's result to RewardAdLoader.

For the cache calls, loadRewardCache maps to cacheVideo and loadVideoCache maps to preloadReward. The new names read as if the reward and video roles were swapped, so I want to confirm in the AdCache implementation that each new method does the same job as the old one it replaces. If I guessed wrong, adCodeA and adCodeB would warm the wrong kind of cache while still compiling. The bidding types 4 and 5 and the CacheCallback shape stay as they are.

The edge cases I have to keep are these. The null check after each factory call must still produce onError(-1, ...) on the right callback. The else branch must read the result again with the same bidding type after onSuccess. showHigherEcpm may be called from either branch for either code, and nothing about that changes. The listener callbacks, such as onAdShow forwarding the ad code, stay the same in both paths.

Beyond compiling, a test should check a few things with a fake AdCache. When getAdResult reports success for a code, loadCachedAds uses that result without warming the cache. When it does not, the correct warming method runs for each code and the result is fetched again with type 4 or 5. A null loader from either factory path should lead to a single onError(-1, ...).